On the repair management screen, after the host fragment is recreated (for example after a configuration change or process restore), its tabs can end up duplicated or out of step with the child fragments the system restores. The screen should reuse the restored Repair Percent, Online Repair and Sheet Spray fragments and behave as it does on a fresh start.

FunctionRepairManageFragment keeps its three child tab fragments in fields: repairPercentFragment, onlineRepairFragment and sheetSprayFragment. When the host is recreated, those fields start out null, but the child fragment manager has already restored the old child instances. setupTabs then probably sees null fields and makes new instances, so the restored ones are left attached and overlap the new ones, or tab switching acts on the wrong objects. The tags "RepairPercent", "OnlineRepair" and "SheetSpray" are probably the ones setupTabs uses when it adds the fragments, and I still need to check that they match exactly.

Before setupTabs runs, I will fill any null field by looking the fragment up by its tag in getChildFragmentManager(). A field that is already set is left alone. If a lookup returns null, as on a first launch, setupTabs keeps its normal creation path. I prefer this to discarding saved state, because it keeps the restored child state intact. A test should recreate the activity and then check two things: each tag maps to exactly one fragment, and the selected tab still shows the right content.